The background Runnables that report back to the UI thread send bare integer message codes to the main handler, such as 2116 for certificate-flow completion in the user-activation runnable. Nobody reading these calls can tell what a code means or check it against the handler that receives it. The codes should carry readable names that are shared across the runnables, so the message flow can be followed and maintained safely.

Today ActiveUserRunnable ends a successful activation by calling AndroidUtil.sendMessage(2116, null, mainHandler). The comment about the "0x80001012" branch also refers to "no 2116 message", because that branch closes the dialog and shows a tip instead of finishing. The sibling runnables do the same with 2022, 2023, 2024, 2114, 2020, 2110 and 2117. The handler side probably switches on these same values, so one mistyped literal would break a flow silently.

Since the classes already implement constant interfaces nested in CoreConstsInterface, I will follow that pattern. I will add a MsgWhatConsts group with named constants, have each runnable implement it, and replace the literal with the name, here MSG_CERT_FINISH. A separate constants class with static imports would also work, but that breaks from the house style. I will update the comment so it uses the name too. Each constant must keep its exact current value, or the receiving handler will stop matching. The handlers still need a look so they can switch to the same names. A check that every constant equals its old literal, and that the 0x80001012 path sends no finish message, pins the behaviour.